Our lambdas return the Kotlin unit value as `Unit.a`. That is an unclear field name and not the standard singleton accessor `Unit.INSTANCE`, which every other Java caller uses. Every Compose block, placement lambda and action should return `Unit.INSTANCE` so the code reads consistently and matches the real Kotlin API.

In `ScreenContentLambda5`, each switch branch ends with `return Unit.a;`. That covers cases 0, 1 and 2 and the default. Each branch either does its composition work or calls `composer.m()`, and it returns the unit value either way. The name `a` is unclear. From Java, the documented way to reach Kotlin's `Unit` singleton is `Unit.INSTANCE`, so I want every return to use it. The behaviour stays the same: it is the same single object, just reached by its proper name.

The problem is not limited to this file. Many other lambdas have the same `return Unit.a;`, including `TextFieldLambda`, `ScaffoldContent5`, the placement blocks and `NavControllerAction`. The stray comment in `PagerContent` that still mentions `Unit.a` should probably be updated too. I'll change every occurrence at once rather than add an alias, so the whole project builds against a single accessor. A project-wide search for `Unit.a` still needs doing to catch any remaining uses. A compile of the module is the real test. Any existing tests for these lambdas should still pass, with the returned value still being the `Unit` singleton.